The reply-progress rings on the notice reply screen are coloured from their own separate set of values: a circle colour plus a low and a high progress colour. Nothing ties these to the palette the rest of the app draws from, so the ring and reply-count text can drift visually from the other coloured views, and any palette change has to be repeated here by hand. The ring background, the below-half progress colour and the at-or-above-half colour (applied to both the arc and the count text) should come from the app's shared palette, with the same threshold logic as today.

Every place in this activity that shows a reply progress ring works the same way. It finds the RoundProgressBar by R.id.reply_progress inside a check layout, makes it visible, and sets its base circle colour from com.calberio.portal.Constants.Colors.CIRCLE_COLOR. It then computes an int progress inside a try block that prints the stack trace on failure, leaving progress at 0 where it is initialised that way. If progress is below 50, the arc and the replyNum text both get PROGRESS_LOW_COLOR. Otherwise both get PROGRESS_HIGH_COLOR. After that, replyNum's text is set depending on ApiClient.isChineseLocale. This block appears five times in the class, in the top-level setup and in several later branches, each with its own indentation.

The problem is not in that logic. These three colours live apart from the palette the app uses elsewhere, so the ring looks out of step and a palette change does not reach it. The palette constants probably live in DiaryCells under com.calberio.portal.image. I plan to map CIRCLE_COLOR to DiaryCells.GREY_SHADE, PROGRESS_LOW_COLOR to DiaryCells.PINK_ALT and PROGRESS_HIGH_COLOR to DiaryCells.AQUA. I still need to open DiaryCells and confirm these are plain int ARGB values usable by setCricleColor, setCricleProgressColor and TextView.setTextColor. If they are resource ids rather than colour ints, the text would come out wrong and the ring would get a meaningless value.

I considered pulling the five copies into one helper that takes the RoundProgressBar, the replyNum view and the progress value. The code clearly invites that. I am not doing it in this change because the branches differ slightly in how they compute progress and set the text, and folding them together would mix a visual change with a structural one. I will change only the colour references and add a single import for DiaryCells, so each branch is easy to compare before and after. The helper can come later.

The threshold stays exactly as it is: strictly below 50 gets the low colour, and 50 and above gets the high colour. An exactly-half reply rate therefore keeps showing the high colour. When parsing fails and progress stays at 0, the ring shows the low colour, as it does today. I need to touch all five sites. If I miss one, the screen would show two different schemes depending on which branch rendered the ring, and that would be worse than the current state. After editing, I will search the class for any leftover reference to Constants.Colors.

Other code may still use Constants.Colors. Before anyone removes or changes those constants, the other files need checking, because this activity will no longer depend on them. The is_repay background handling next to the first site is unrelated and I leave it alone. I also need to confirm that importing com.calberio.portal.image.DiaryCells does not clash with any other class of that name already imported here.

A test should render the activity, or a view built through the same path, with reply rates just below 50, exactly 50 and well above. It should assert that the ring's base colour equals DiaryCells.GREY_SHADE. It should also assert that both the progress arc colour and replyNum's current text colour equal PINK_ALT below 50 and AQUA at 50 or more. It is worth running that check through each of the five entry points, since each branch sets the colours on its own.